Banner ads in the ad SDK cannot be exercised from outside it. The only way to add a banner network is private to AdManager, so a host app or a test can never register AdMob or MobFox banners. As a result the existing banner test can only confirm that no banner can be shown at all. I want banner providers to be registrable through the public builder calls, alongside the interstitial providers. Then tests can confirm that a banner really appears in the layout, hides again, and that the debug window lets you cycle through several banner providers.

Today AdManager's withAdProvider(AdProvider) is private. Its body calls provider.setAdManager(this) and then names the provider by how many providers with the same ID already exist. The public builder surface offers addInterstitialProviderAdMob and similar calls, but nothing for banners. That is why the current bannersFollowShowAndHide test admits, in a comment, that no banner network can be added through the public calls. It ends up asserting canShowAds() is false after showAds(), which tests very little.

The simplest fix the code itself suggests is to make withAdProvider public. It already returns AdManager, so it chains the same way the interstitial helpers do. I could instead add a named helper per banner network, but that duplicates the naming and registration logic that withAdProvider already owns. Exposing the general method keeps one path for every banner provider.

With that, the banner test can build the manager with a new AdProviderAdmob("banner-unit") and call showAds(). The test reads the last child of the layout and asserts it is an AdView that is VISIBLE, with the state at SHOW_ADS. After hideAds() the manager should be paused and that same view should be GONE. Taking the last child assumes the provider appends its view at the end of the layout. That probably holds, but I should check where the Admob provider inserts it.

The debug window test should cover more than one banner provider. I register an Admob banner provider and an AdProviderMobFox("mobfox-id") next to the AdMob interstitial. On the Banner tab, the first "Next provider" click should show the MobFox provider's own getName() followed by "2 / 2". I use getName() rather than a literal because the suffix depends on the counting in withAdProvider. A second click should wrap around to "admob 1 / 2". After that the existing interstitial checks still run against "admobInt 1 / 1". These assertions pin down both the ordering of registered providers and the wrap-around.